The solicit worker class carries small readability and hygiene problems. A local `outFile` is declared in `run()` and, as far as I can tell, never used. The stream that reads the zipped results file has a cryptic name. These should be tidied up so the code is easier to follow and free of unused-variable warnings, with no change in behaviour.

In `SolicitThread.run()` there is a `FileOutputStream outFile` initialised to null next to the other locals. It looks like a leftover, and it only adds noise and compiler warnings. I still need to search the whole method to confirm that nothing assigns or reads it before I drop the declaration. If it were used, removing it would break the build, so a compile will catch any mistake. Further down, the results zip is read into a byte array through a `FileInputStream` named `es`, which says nothing about what it holds. I'll rename it to `resultsInput` and update the read and the close in the finally block to match.

This is a pure cleanup. It matches the similar tidying in `AttachedObject`, where redundant casts go away and `b` becomes `blob`. I'm deliberately not touching the single `read` call, which may return fewer bytes than `fileLength`. That deserves its own change and test. Here the only check is that it compiles and that the solicit flow behaves exactly as before.